Visibility calls across the UI code pass bare integers such as 4, 8 and 0, and comments explain what each number means. That is easy to misread and easy to let drift. The calls should state the visibility by name, and the behaviour must stay exactly the same.

In the layout listener, when the fragment is added and the time bar's measured width is below the `button_height` dimension, the code hides the time bar, the current-time text, the duration text and the sync button. It does this by calling `setVisibility(4)`, and a comment says that 4 means INVISIBLE and that the controls keep their layout space. Since 4 is `View.INVISIBLE`, I'll swap in the named constant. The effect stays INVISIBLE rather than GONE, so the controls still keep their layout space. I'll cut the comment down to that intent.

The same pattern shows up in adapters, animation listeners and click listeners, and those get the same swap: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Some of those files need an `android.view.View` import. This file probably has one already, but I should check. No logic changes here. A check would confirm the four views end up `View.INVISIBLE` when the bar is narrow and stay untouched otherwise.